The global search for VMware VM replicas returns results that are not real VMs. Because of how savepoints are joined, a savepoint with no matching VM still yields a row with an empty id and name. The search should return only VMs that have at least one savepoint.

Right now buildSqlQueryFindVmReplica selects vmware.id and vmware.name from vmware_VirtualMachines and right-joins Savepoints on vmware.id = sp.vmwareVmSavepointId. The doc comment says this on purpose: every savepoint row is kept even when no VM matches it. In that case every vmware column is null, so the grouping folds those orphan savepoints into a row with null id and name. The type and hvtype literals are still filled in, so the row looks like a VMware VM hit. That is a bogus result for a search that is supposed to return VMs.

I could keep the right join and add a not-null filter on vmware.id. But an inner join says what is meant directly: a VM that has at least one savepoint. It also drops VMs with no savepoints, which a left join would keep, and that is what we want. The searchText condition and the grouping stay as they are, and I update the comment to match. A test should pin down three cases: a savepoint with no VM gives no row, a VM with several savepoints gives one row, and a VM with no savepoint is not returned.